The connect-microphone feature crashes with a null pointer when it shows or stops the RTC view while the live preview feature is unavailable. Showing the RTC view and stopping RTC should still complete in that case: the RTC helper should still be marked ready or released, and the end-of-step logging should still happen.

In showRtcView, the code gets the views from webrtcRenderHelper and passes them to previewFeature.getLivePreviewView().drawTextureView before calling webrtcRenderHelper.onReady(). In stopRtc, it calls previewFeature.getLivePreviewView().stopRtc, passing either the helper's views or null. It then releases the helper through releaseRtcView when one exists. Both preview calls, drawTextureView and stopRtc, dereference previewFeature directly. If that feature is missing, probably because it was never attached or has already been torn down, the method throws. The rest of the method is then skipped: onReady is never called, or releaseRtcView never runs, and the helper is left in a half-set-up state.

I'm guarding only the preview calls with a previewFeature null check. Returning early from either method would be wrong, because the helper's lifecycle calls must still run. I'm not adding a null check on getLivePreviewView() itself, since I haven't confirmed it can be null, and that still needs a look. A test should set previewFeature to null and check two things: showRtcView still calls onReady, and stopRtc with a helper still calls releaseRtcView, with neither call throwing.